The splash screen can hang or fail in a few ways. If the device reports no phone line number, the device check breaks instead of sending "N/A". If the version file is missing, or the device-lookup or user-insert service replies with text that is not the expected data, the splash sits there silently instead of telling the user what happened. In both session managers, saving the app id overwrites the user id. Unreadable replies should show "Network Issue Please Try Again!" and go nowhere. A missing line number should be sent as "N/A". Both session managers should keep the user id and the app id apart.

In SplashScreen the device check reads mngr.getLine1Number() and calls Number.isEmpty() on it directly. On a device with no line number that call throws, so the path that should fall back to "N/A" never runs. The version-check handler catches only PackageManager.NameNotFoundException, so a parse failure on a bad or missing Version.xml escapes that handler. The handlers after the IMEI lookup and after the user insert catch Exception but do nothing in the catch. The user gets no message and the splash just stays where it is. I want every one of these failures to show the same "Network Issue Please Try Again!" toast, and I want the version handler to catch Exception so it stops escaping.

The session bug is simpler. In both SessionManager and SessionManagerV2, KEY_APPID is defined as "userId", the same preference name the user id uses. On top of that, createLoginSession writes appId under KEY_USERID and getUserDetails reads KEY_USERID a second time. The app id therefore clobbers the user id on every login. The fix is a separate "appId" key that is written and read through KEY_APPID in both classes. While I'm in these files I'll also fix a few small things. The title is set twice where the second call should be setContentText. neutralColor receives a resource id where it expects a colour. SessionManager's logout uses setFlags, which drops the CLEAR_TOP flag it just added. Those fixes don't need new tests here.

Testing the SOAP replies needs a seam. The activity builds CallSoap with new CallSoap(), so I can't inject a fake. CallSoap.SOAP_ADDRESS, however, is a static I can reassign. I'll start a JDK HttpServer on 127.0.0.1 with port 0, so the system picks a free port. It answers every request with one fixed SOAP envelope, and I'll point SOAP_ADDRESS at it. Because every call gets the same body, a single envelope can carry both a GetIMEINoInfoResult and an InsertUserResult. Each parser probably picks out its own element. I need an @After that stops the server. I also have to stop it between stages inside one test, so that two servers never run at once and the field always holds the live one.

The unreadable-reply test runs three stages in order. First, with Version.xml deleted, the version check itself fails. Second, with the file restored, the IMEI lookup returns "Service Unavailable". Third, the lookup returns "[]", which probably routes to the insert path, and the insert returns "Service Unavailable". Each stage resets ShadowToast, starts the activity and waits for the network toast. It then idles the main looper for five seconds and asserts that no next activity was started. That check makes sure a stray delayed navigation doesn't slip through.

For the line number, I'll set the shadow TelephonyManager's line number to null. I'll register a known user whose stored number is "0", which probably forces the app to send the device number. Then I wait until the recorded MobileNo equals "N/A" and check that the player starts. This covers the null case without breaking the empty-string case, since the code checks both conditions.

The session test can skip the network. I'll call createLoginSession on each manager with user id "4" and app id "7". Then I assert that getUserDetails returns "4" under KEY_USERID and "7" under KEY_APPID. Under the current shared key both lookups would return the same value.